The favourite-size test still carries an internal journey label, "J12", in its class comment and in its test method name. That code means nothing to readers or in test reports. Both should describe the behaviour in plain words, so the test is self-explanatory without the old numbering.

FavouriteTest describes itself as "J12: outside sale time the page keeps a size as a favourite on the phone". Its test method is j12WhenTheSessionEndsTheBarFavouritesTheChosenSizeShownInCollections. The prefix is a leftover tracking number. It adds nothing to the description, clutters the report output, and is misleading if the numbering scheme is dropped. I'll strip the "J12:" from the Javadoc and rename the method without the j12 prefix, lowercasing the first letter so it stays a valid camelCase name. The body stays as it is: it sets ProductPages.serverClock a minute before the end of Catalog.sessionBounds and starts AppStart.home.

A rename instead of a new test keeps the history simple. Nothing should call a JUnit test method by name. Still, I'll check for any run configurations, filters or docs that point at the old name, and tidy the other tests that carry the same kind of label the same way. The test itself keeps pinning down the same behaviour.